The generated-style factories for the term deposit screens, including TermDepositAccountViewModelFactory, name their provider fields and parameters with generic or misleading words: helper, subscribe/observe scheduler, id, settings, controller or services, and context. Those names do not say what each dependency is. They are especially risky for the two Scheduler arguments, which share a type, so a mix-up still compiles. I want the names in these factories to describe the real roles: analytics, UI and IO schedulers, product id, application id subject, term deposit repository and string provider. Each class's behaviour and argument order must stay exactly as it is.

Today TermDepositAccountViewModelFactory holds seven providers and passes them straight through. get() resolves every provider on each call and hands the values by position to newInstance, which calls the TermDepositAccountViewModel constructor. create() does nothing except store the providers. None of the logic is wrong. The trouble is that the names do not say what each dependency is. An AnalyticsTracker is called helper, a BehaviorSubject<String> is called settings, a TermDepositService is called controller, and a ResourceProvider is called context. The two Scheduler providers are called subscribe and observe, which describes how they are used, not what they are. The comment in get() already warns that swapping the two schedulers still compiles. With vague names that warning is hard to act on.

The fix is to rename, not restructure. I keep every type, the parameter order of the constructor, create() and newInstance(), and the order of the get() call. Only identifiers and the matching comment change. The second position becomes uiScheduler and the third becomes ioScheduler. The comment in get() then reads "UI then IO" instead of "subscribe then observe". The others become analytics, productId, applicationIdSubject, termDepositRepository and stringProvider, with a Provider suffix on the fields and on the create() and constructor parameters. That gives the slightly awkward stringProviderProvider. I accept it, because it follows the same field-name-plus-Provider pattern as every other field.

I could reorder parameters or introduce named wrapper types for the two schedulers so the compiler catches a swap. That would change the public signatures of create() and newInstance(), and probably the view model constructor too, so it is out of scope. Renaming keeps every call site that passes arguments by position working unchanged. The one place that needs care is the mapping of positions to meanings. I am asserting that position two is the UI scheduler and position three is the IO scheduler. I should check the TermDepositAccountViewModel constructor, and how its callers bind the two schedulers, before settling on these names. If the mapping is wrong, the new names would be more misleading than the old neutral ones.

The same rename has to happen across the sibling factories so the set stays consistent: InterestOptionsViewModelFactory, TermDepositApplicationPresenterFactory and TermDepositFundingPresenterFactory. In the funding factory the TermDepositService provider is currently called servicesProvider rather than controllerProvider, so it needs its own edit rather than a blind text replacement. Each of those files also has a comment in get() about the scheduler order that should switch to the UI/IO wording. The javadoc on newInstance still correctly says the service and the ResourceProvider come last, so it can stay. There are probably more factories of this shape elsewhere that need the same treatment.

The edge cases are mechanical. Every field assignment in the constructor must still pair a parameter with the field of the same role. The argument list in get() must keep the ui provider before the io provider. The argument list in create() must forward parameters in constructor order. A slip in any of these would compile for the two Schedulers and would not compile for mismatched types elsewhere, so the scheduler pair is the only real hazard.

A test should pin the positional wiring rather than the names. It should build the factory from seven distinct fake providers, using two clearly different Scheduler instances. It should call get() and assert that the resulting view model holds the UI scheduler and the IO scheduler in their intended roles, and that the other dependencies are in place. It should also check that two get() calls return distinct instances. The same check through create() and newInstance() covers the other two paths.